The video view has a public method named openSound that does not open any sound. It only hands the window index to the page manager's focus routine. Callers need an entry point whose name says it pauses a given window directly, so they stop misusing or avoiding it.

Today openSound(windowIndex) in LCVideoView checks that pageWindowManager is not null, logging "openSound: mPageWindowManager == null" if it is. It then calls pageWindowManager.setFocus(windowIndex). The real audio path is the separate openWindowSound, so openSound is a misnomer. The PlayerGroup method it reaches is setFocus(pos), and the implementing class's setFocus(winId) probably pauses the window directly; that body still needs a look to confirm. Rather than add another method beside the old pair, I rename both levels so the name matches the behaviour and no misleading alias remains.

The null guard stays, and its log message takes the new name. Because LCVideoView overrides the method, the VideoView interface has to change too, along with every caller of openSound and every PlayerGroup implementer of setFocus. A test should pin down two things: the call forwards the same index to the page manager, and a null manager only logs and returns.